The layout-direction field on the text layout cache uses an unclearly named type, B1.m_2. Layout direction should use a clearly named, reusable direction type, so callers and tests read as plain intent (left-to-right) rather than relying on an opaque type name.

At present TextLayoutCache declares layoutDirection as B1.m_2. The substitution test imports m_2 only to set that field to m_2.Ltr before building a substitute layout. The name m_2 says nothing about what the type means. Putting layout direction behind a clearly named type in the units package makes the field's purpose obvious. I am changing the field's declared type to units.Direction, which needs an Ltr value. Because this is a type change and not a second field, every writer of layoutDirection has to move with it. That includes this test, which should import units.Direction and drop the m_2 import.

Other users of B1.m_2 probably exist, and they still need a look to decide whether they switch too. The density type, B1.c_2, stays as it is. The test keeps its existing assertions. It should still pin down that with density 2f and Ltr direction the substitute is shown and laid out, so the type swap does not change that behaviour.